The ad configuration manager and the ad classes around it are hard to read and carry dead code. The remote-config parser calls `trim()` twice in a row and keeps each split entry in a misspelled array, `valdiate`. The splash flow creates `MyApplication` references it never uses and repeatedly re-casts the application object it already holds. I want the same behaviour with honest names and without the redundant statements. That way the parsing and splash timing logic can be reviewed without tripping over noise. Sibling ad classes with similar naming slips should get the same tidy-up.

Right now the fetch callback trims the response body, splits it on '#', and splits each entry on an escaped '$'. It skips any entry with fewer than two parts. It then switches on the trimmed key and stores the trimmed value into a static `AdConfig` field, and colour keys get '#' put in front. All of that is fine. The problems are cosmetic. `result.trim().trim()` does the same work twice, because a second trim of an already trimmed string changes nothing. The array holding the key and value is named `valdiate`, which reads like a typo of "validate" and says nothing about what the array holds. I'm renaming it to `keyValue` in every case of the switch. The logic stays as it is: same key strings, same indices, same '#' prefix for colours, same `continue` when the value part is missing.

The splash method has a different kind of clutter. When online, it declares `application` and, inside the `isAdAvailable()` check, `application1`. Both are casts of `activity.getApplication()` to `MyApplication`, and neither is ever read. The load goes through the static `MyApplication.appOpenAdManager`. Further down, in the timer branches, `myApplication = (MyApplication) activity.getApplication()` is reassigned again right before `appOpenAdManager` or `isLoading` is touched. Since that variable can be reassigned from inside the anonymous timer task, it is probably a field that already holds this application. If so, each reassignment writes back the same object and does nothing.

One of those reassignments is worth a closer look. It sits inside `if (!(application instanceof MyApplication))`, so it casts the very object the check has just said is not a `MyApplication`. There it could only throw or, if `getApplication()` returned null, assign null, never do useful work. Dropping it leaves that branch using whatever `myApplication` already refers to. I still need to check where `myApplication` gets set, so that it is assigned before the timer runs.

I'm deliberately not going further than deleting and renaming, for example by folding the long switch into a map or moving the splash branches into helpers. The point here is a reviewable cleanup with no behaviour change. A structural rewrite of the parser or the timer flow would mix refactoring with risk in code that decides when ads show.

The same kind of slip exists in neighbouring classes, so they get fixed alongside. In `InterstitialAdManager` and `RewardedLoadListener`, the `InterstitialAd` argument is named `rewardedAd`. It becomes `interstitialAd`. The preloader local `getFullscreenAdLoader` becomes `fullscreenAdLoader`. In `AdLoadFailureRunnable`, the oddly named `this$1` becomes `listener`. In `MyApplication`, the callback `fullScreenContentCallba` gets its full name. The activity check there lists `Preview1Activity` twice, and since a repeated `&&` term has no effect, one copy goes.

Tests should pin the parser down. The string "pubId$11#native_bg_color$FF0000" must give `pubId` "11" and `nativeBgColor` "#FF0000". An entry with no '$' must leave the existing value alone. Padding around the body, keys and values must still be trimmed, and unknown keys must be ignored. For the splash path, a check should confirm that `loadAd` is still called only when `isAdAvailable()` is false. It should also confirm that a failed app open load still clears `suppressAppOpenAd` and `isLoading` before the rewarded fallback loads.